The in-app message display code is very hard to work on. Its message templates, the per-message display settings, the image loader, the clickable-view records and the resource lookup all go by single letters such as b.c, b.b, d, b_2 and g, with methods like a(), b() and e(). To tell a card template from a banner, or window flags from gravity, you have to read every class. Please give these parts names that say what they are, with no change at all to how card, banner and picture messages are shown, clicked or dismissed.

Right now this class picks a template for each MessageType: com.huawei.agconnect.appmessaging.display.b.b for CARD, b.a_2 for BANNER and b.d for PICTURE, all typed as b.c. It hooks a click listener onto each b_2 from template.e() and starts the image download through display.a.a_2.a(...). Callers have to remember that template.b() is the container, c() the image view, d() the image URL, f() the message and g() the display listener. The window holder c reads listener.a(), b(), e(), d() and c() into WindowManager.LayoutParams, so width, height, window type, flags and gravity are easy to mix up. The behaviour is fine. What is missing is names a reader can follow.

I want type and method names that read as what they are. The templates become MessageTemplate with CardTemplate, BannerTemplate and PictureTemplate, and their accessors become getContainer, getImageView, getImageUrl, getActions, getMessage and getListener. The listener type becomes DisplayCallback, with getDisplayWidth, getDisplayHeight, getWindowType, getWindowFlags and getGravity. b_2 becomes ViewAction, holding a view, an action URL and an ActionType of CLICK or IGNORE. The image helper becomes ImageLoader with load and cancel, and g becomes ResourceLookup with getLayoutId and getViewId. I could wrap the old classes in new facades and leave them in place, but then there would be two names for every concept. Renaming in place keeps one name each, and the compiler finds every call site.

I am leaving this class (a_2) and its own a/b/d/f methods, the window holder c and the factory e alone for now. Renaming them touches the entry points other packages call into, and I'd rather keep this step small. ResourceLookup also keeps its a(name, type) and a(Context) for now. I'll rename those in a later pass once the outer calls are settled.

All behaviour has to stay exactly as it is. A click still calls d() first, so display is reported before click and dismiss. It still calls onMessageClick and follows the URL only when the callback is set and the action type is CLICK, and it always dismisses with DismissType.CLICK. Dismissing still cancels pending image loads for the activity class before removing the window. The dismiss callback still fires only if c.a().a(activity) actually removed a window. In c, the TOP offset is still 64 or 128 depending on the internal flag, BOTTOM is still 64, and the dim amount is still 0.3f. c also still allows only one window at a time.

Besides this class, the window holder c, the template classes, whatever builds DisplayCallback (probably e), the image loader and every user of g and b_2 need updating. Layout and view lookups in the templates probably go through ResourceLookup, so those calls need a look too. Layout and resource names don't change.

Because the work is a pure rename, I want a Robolectric test that runs the real display path. It should serve a small PNG from a local HTTP server and push card, banner and picture messages through the program's activity. It should check that a window with an HAMFrameLayout appears once the image loads, that the message text and image are bound, and that clicking a CLICK view reports display before click and opens the action URL. It should also check that dismissing removes the window, and that a missing image keeps the message from showing.